The net-point search in the account manager screen no longer matches the reworked org-suggestion presenter and its view callbacks. Typing a key should still fill the net-point list with the matching organisations, the same way the account filter dialog does.

Right now searchNetPoints builds an OrderSearchPresenter with an anonymous OrgSugApi.View2. It calls requestOrgSug("", key, "1", ""). The parsing happens in onOrgSugLoaded: it turns response.getData() into a NetPointBean and hands orgInfo to netPointAdapter. onOrgSugFailed is empty. The presenter's contract has been reworked. The search entry point is now searchOrgs. The callback that delivers the suggestion payload is now onOrgSugFailed, and onOrgSugLoaded is the one to leave empty. That naming is unclear, but it follows the other presenters here, where the ResponseFailureCallback method onResponseFailed carries the good result.

So I move the parsing body into onOrgSugFailed, empty onOrgSugLoaded, and call searchOrgs with the same four arguments. AccountFilterDialog uses the same presenter and already has the same swap and the searchOrgs call. Unlike the dialog, this screen does not null-check bean and orgInfo, which still needs a look. A test should pin down two things: a search with a key fills netPointAdapter from orgInfo, and the other callback leaves the list alone.